The promo pager reads its enabled and disabled button alpha through ClickDebouncer.getFloatDimen, a click-debouncing helper that has nothing to do with resources. Alpha lookups should use a standard, supported way of reading float dimens, so the pager no longer depends on that helper for resource access.

When the page changes, PromoPagerFragment returns early if currentPosition equals position. Otherwise it reads R.dimen.button_alpha_disabled and R.dimen.button_alpha_enabled through ClickDebouncer.getFloatDimen(this, ...), then works out isFirst and isLast from position and promoAdapter.itemCount. Reading float resources is not a debouncer's job. Leaning on it ties the fragment to a utility whose signature and behaviour I would have to check elsewhere. I will use androidx's ResourcesCompat.getFloat(resources, id), which reads float-typed dimen values directly, and add the ResourcesCompat import.

One condition matters. ResourcesCompat.getFloat expects the dimen to be declared as a float item, so I need to check that both alpha dimens are declared that way. The other files in this change also move to the standard AndroidX names, such as WindowInsetsCompat.Type.ime() and ResourcesCompat.getColor. After the swap I should look for other callers of getFloatDimen. A test should confirm that the first and last pages still get the expected alpha values.